The clear-cache button on the clearing screen should empty the app's internal and external cache folders and then show the new cache size at once. Today the screen's base class and click helper come from packages the project is moving away from.

ClearActivity has a private updateCacheSize that adds up the cache directories, starting with the internal cache dir, and shows the total. The activity already wires up ClearCacheClick. That listener is being written as a separate class in the base package. It gets the activity, deletes the contents of cacheDir and externalCacheDir, then needs to refresh the displayed size. It can only call updateCacheSize if the method is no longer private, so I drop that modifier. I would rather do that than copy the size sum into the listener, because one method should decide what counts toward the size.

Other screens, BackUpActivity for one, are moving to base.BaseActivity imported under the alias BaseBindingActivity. I do the same here, and import extensions.ViewUtils as ClickUtils, so the class body stays as it is. The external cache dir can be null, and the listener skips it when it is. A test should check that after a click the cache folders are empty and the shown size matches the new total.